ServiceItem's equalsWithAmount treats amounts like 1.0 and 1.00 as different, because the comparison also checks the decimal scale. The same charge then looks changed when the only difference is formatting. Numerically equal amounts should count as equal. Items that differ in value, or where only one amount is null, should still differ.

Right now the amount check in ServiceItem's comparison calls BigDecimal.equals. That method compares scale as well as value, so a stored 1.0 and a server 1.00 come out unequal. The code comment even says so. Plain equals and hashCode already ignore amount, so a and b match there, and only equalsWithAmount trips over scale. I'll switch to compareTo, which looks only at the value. compareTo throws on a null argument, though, so I have to check that.amount for null before calling it. Two null amounts still count as equal.

In the test I'll rename the case and reverse the old expectation: 1.0 against 1.00 must now be equal. I'll add two checks that must stay unequal: 1.0 against 1.5, and 1.0 against a null amount. The existing check that a different type is not equal stays as it is.